DancerAdapter is hard to read. In onBindViewHolder the holder and the current list item go by the one-letter names h and i. The view lookups in the DancerViewHolder constructor carry explicit casts that add noise and no value. The wanted result is a binding method with descriptive variable names and lookups without the redundant casts. Behaviour must not change: image loading, checkbox state, the ad icon and the disabled recycling should all work exactly as they do now. This is part of a wider readability cleanup across the code.

Right now the DancerViewHolder constructor finds iv_ad, iv_dancer and cb_select and casts each result to ImageView or CheckBox. onBindViewHolder casts the holder to DancerViewHolder and names it h, and it names the DancerItem i. It then loads i.path into the dancer image through Picasso when the path is not empty. It ticks the checkbox when the DancerList activity reports through checkIfExists that the name exists. It shows the ad icon when ad equals "yes", ignoring case. Last, it marks the holder non-recyclable. With single letters, a reader has to trace each use back to see which is the holder and which is the data. The i name is also easy to misread as a position index. I plan to rename them dancerHolder and item.

findViewById is generic, so the target type is inferred from the field. I will drop the casts and leave the field types to carry the information. This probably needs a compile SDK level that has the generic signature, which I should confirm in the build configuration. I will keep the cast of holder to DancerViewHolder, because onBindViewHolder receives the base RecyclerView.ViewHolder type. I will also keep the DancerList cast of context. The comments warn that it throws for any other context, and that the checkbox is only ever set to true, which depends on setIsRecyclable(false). I am not changing that logic here.

This is a rename with no semantic change, so a quick test should show the same behaviour as before. Rows with an empty path load no image, the ad icon appears only for "yes", and saved dancers still show a tick.